In the stacked bar chart, a range that has nothing stored is dropped. Every later bar then shifts one place left, so a bar's position no longer matches its range, and labels or values can go with the wrong period. Each range should keep its own slot, shown as an empty bar.

Right now the loop over usageItems reads each key's JSON from usagePrefs. It adds a UsageSnapshot to usageSnapshots only when the string is non-empty. When a range has nothing stored, the list comes out shorter and every later snapshot sits one index too low. Bars are built from this list by position, so a bar's x index stops matching its range index, and whatever maps x back to a range name gets the wrong one. I could try to carry the original index alongside each snapshot. It is simpler to keep the list aligned by adding an empty UsageSnapshot in the else branch, so the empty range draws as a zero bar.

This depends on a default-constructed UsageSnapshot giving zeros for its fields. That probably holds, but I still need to check it. The chart test for the monthly chart should then count six bars instead of five. The bar at index 1 should stack {0, 0}, and the third month's values and label should sit at index 2.